The countdown in the save-eye dialog shows the wrong time. It wraps once the remaining time reaches an hour, and it depends on the device's time zone offset. It should show the remaining duration as total minutes and seconds, e.g. 90000 ms as "01:30", on every device.

Right now the observer on the remaining time wraps the millisecond value in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a duration as an instant. The minutes field resets every hour, so anything at or above an hour wraps. The formatter also uses the default time zone, and only a whole-hour UTC offset leaves the minutes and seconds intact. A half-hour or 45-minute offset shifts the displayed minutes.

I'm dropping the date formatter and computing the fields directly: it / 60000 for total minutes and (it / 1000) % 60 for seconds, padded with "%02d:%02d". This has no time zone dependence and no hour wrap, so 90000 ms gives "01:30" and minutes beyond 59 keep counting. The null skip is unchanged. A test should pin down 0 → "00:00", 90000 → "01:30", and a value above an hour staying above 59 minutes. The Date and SimpleDateFormat imports are probably now unused.